When a scale connection fails with an error that is not an IOException, such as a port out of range, no connection callback fires. The screen gets no failure report, and whatever it shows for the connect attempt can stay as it is. Every connect failure should reach the listener, so the user always learns that the connection did not succeed.

In BalancaGenerica, the connect subscriber's onError tests for UnknownHostException first, then SocketTimeoutException, then the general IOException, which calls qdoFalharConexaoComBalanca. Any other Throwable falls through all three branches. The comment even says so: errors that are not IOExceptions reach no callback. A connect to a port out of range probably fails with an IllegalArgumentException rather than an IOException, so it is silently dropped. I could add more specific branches for such cases, but that would always lag behind what the socket layer can throw. Turning the last branch into a plain else is the simpler fix, and it routes every other error to qdoFalharConexaoComBalanca.

The two specific subclasses still have to be tested before that final branch, and I'll reword the comment to say so. Once the else no longer needs IOException, its import becomes unused and can go. The javadoc of qdoFalharConexaoComBalanca in AcoesDeConexaoComABalanca promises only IOExceptions, so it needs to say "any connect failure" instead. BalancaRavas has the same three-branch pattern and should get the same else. A test should connect with an out-of-range port and check that qdoFalharConexaoComBalanca receives the error.